The regex-screening code that tracks chains of consecutive unbounded quantifiers is hard to follow. The helper that decides whether to cut the chain names its parameters in a way that does not match what callers pass, and its comment talks about "pending" quantifiers. The flag set when a group closes has a name about a "capture fast path" that has nothing to do with what it records. Please make the names and the comment describe what the flags actually mean. Accepted and rejected patterns must stay exactly the same, so the next person can safely reason about this logic.

The helper resetUnboundedChainIfPreviousAtomUnquantified takes three boolean refs named chainActive, atomQuantified and atomPending. Every call site passes prevWasQuantifiable, prevWasGroupEnd and quantifiedAtomNeedsCaptureFastPath in that order. Its test is chainActive && (!atomQuantified || atomPending). When that holds, it clears chainToken and chainLength, which are really prevQuantifiedAtom and prevQuantifiedAtomCount. Afterwards it always sets the third flag to false. The logic is sound, but the names tell a different story. "chainActive" is really "the previous token is still quantifiable", meaning nothing has quantified it yet. "atomQuantified" is really "the previous token was a group end". The comment about a quantifier that is "no longer pending" does not describe either of those.

The third flag's meaning comes from the ')' branch. There it becomes prevWasQuantifiable && (!prevWasGroupEnd || itself). So it is true when the last token inside the group was an atom with no quantifier, or an inner group whose own last token was. The value carries outward through nested groups. The quantifier branch clears it, the '|' branch clears it, and the helper clears it after every use. It has nothing to do with captures or a fast path, so I want to name it closedGroupEndsUnquantified.

Read with honest names, the helper cuts the chain in two cases. The first is when the previous token is a plain atom that never got a quantifier. The second is when it is a group whose last inner token was left unquantified. A closed group like one ending in a starred atom keeps the chain alive, and that matches the comment already at the ')' branch. I'll rename the helper's parameters to prevWasQuantifiable, prevWasGroupEnd and closedGroupEndsUnquantified, the same names the caller uses. I'll also rewrite the helper's comment to describe those two cutting cases and note that the group flag is always cleared. Keeping chainToken and chainLength as they are is fine, because those names match their role.

I considered a smaller fix that would only rewrite the comment. That would leave a reader mapping chainActive onto prevWasQuantifiable at every call site, and the misleading local name would remain in the quantifier and alternation branches. Renaming the local variable also means touching every call site and the three places that assign it directly: the ')' computation, the '|' reset and the post-quantifier reset. I'll rename it everywhere, since a leftover old name would not compile. The argument order does not change, so no call site ends up passing flags in a different position.

This change should not alter behaviour. The boolean expression keeps the same structure and operands, only renamed, and every assignment keeps its right-hand side. The edge cases that matter are nested groups, where the flag is carried through, and alternation, where the chain and the flag both reset. Neither path changes its logic. I still need a quick search to make sure the helper has no callers elsewhere in the file that pass arguments in some other way, though the name is private.

Tests should lock in the current results as they are. One pattern should have an unquantified atom between two unbounded quantifiers of the same atom, which cuts the chain. Another should have a group whose last token is quantified, which keeps it. A third should have a group whose last token is unquantified, which cuts it, and nested versions of the last two should check the carry-through. One more should cover alternation to check that nothing carries across '|'. Whatever accept or reject results these give now, they should give the same results after the renames.